Registration misbehaves across configuration changes and process recreation. Rotating the device during registration stacks a fresh email step on top of the step the user was on. Finishing the last step while the activity is in the background can crash the app. The flow should survive recreation cleanly and never crash when it moves to its final screen.

Right now onCreate always builds a new RegisterEmailFragment and adds it to R.id.fragment_container. After a rotation or after the process is restored, the FragmentManager has already brought back the fragments it had, including any back-stack entries. Adding the email fragment again puts a second fragment into the same container over the restored one. The usual fix is to do that first add only when savedInstanceState is null, and let the framework restore everything else. The activity-scoped view model is obtained after this block and stays unconditional, which is right, because restored fragments still need it.

The final step uses replace without adding to the back stack, and then calls commit. That step probably runs from an asynchronous registration callback. If the callback arrives after onSaveInstanceState, commit throws an IllegalStateException. I'll switch this one call to commitAllowingStateLoss. Losing the transaction state is acceptable here, since this step is a terminal screen with no back-stack entry, and deferring the navigation would add complexity for little gain. A test should rotate mid-flow and check that only one fragment is in the container. It should also finish registration while the activity is stopped and check that nothing crashes.